The button bar binding exposes two of its buttons as button3 and button4. Callers such as the call options dialog cannot tell from those names which button gets a number and which enters one. Those fields should carry names that say what each button does, so wiring click handlers by mistake becomes less likely.

Today ButtonBarBinding declares public final AppButton fields button3 and button4 and takes them as constructor parameters. Its doc comment already warns that the four AppButtons and two LinearLayouts share types, so swapping arguments still compiles but wires the wrong view. Generic names make that mistake easy. In CallOptionsDialog, button3 goes to onBackToMainClick and button4 to onEnterNumberClick, and nothing in the names tells a reader this is right. I am renaming them to getNumberButton and enterNumberButton. I keep the constructor's parameter order and the field types exactly as they are, so the subclass call stays positionally correct.

A rename only on the abstract class would break compilation. The generated implementation sets tags and visibility on these fields, and the dialog attaches listeners to them, so both change in step. The names probably come from the layout's view ids, so I need to look at whether the XML ids should change too. While I'm at it, SmsBundleBinding gets the same cleanup: actionButton2 becomes actionButton and country2 becomes country. Any layout or code reading the country variable still needs checking. A test should check that each button fires its intended handler.